When several folders are moved together, the move screen allows destinations that are too deep for some of them. Its depth limit follows the most permissive folder instead of the strictest. It should only offer destinations that every moving folder can go to, so a folder never ends up nested deeper than its own limit allows.

In readConfig, each moving node's target depth comes from NodeTreeUtils.getMaxTargetDepth. Whenever that value is less than or equal to the running minDepth, it is raised to minDepth. The net effect is that minDepth becomes the largest value seen. In the documented example, a quick move starting at 5 with nodes allowing 4 and 1 ends with 5. So the node that allows only depth 1 can still be dropped at depth 5. The field is named minDepth, and the intent is clearly the intersection of what all nodes allow, which is the minimum. I will keep the running-value loop and flip the comparison, so a larger target depth is clamped down to the running value. I am not adding a separate min pass because the loop already has the right shape.

The catch is the initial -1, which means no limit yet. Taking a plain minimum against it would pin everything to -1. So the clamp applies only when minDepth is not -1, and the first node then sets the limit. I still need to check whether getMaxTargetDepth can itself return -1, since that would read as no limit later. maxDepth keeps its max logic. The doc comment example needs to say min(5, 4, 1) = 1. Tests should cover that example, a start of -1 with one node giving that node's depth, and maxDepth staying 3.